The Timescape receiver test covers registration, opening the plug-in's configuration while signed out (which leads to the login screen), and refresh. It does not cover the signed-in case. When the plug-in is already tied to an account, opening its configuration should offer to sign out. Confirming the sign-out prompt should log the user out and return them to the login screen. Extend the test to pin this path down so that sign-out from Timescape keeps working.

Today the test builds EventStreamConfigActivity with no account linked and checks that its next started activity is Login. That covers only sign-in. The other branch, where the configuration state says the plug-in is tied to an account, is untested, so a regression in sign-out from the Timescape host would go unnoticed. I can put the plug-in into that state through EventStreamAccessor.applyConfigState(app, 0). The comment at that call records what 0 means here: tied to an account. Then I rebuild the config activity and expect it to start LogoutActivity instead of Login.

I want the test to follow the flow all the way through, not stop at the intent. So I build LogoutActivity from the captured intent and take the confirmation dialog from ShadowDialog.getLatestDialog(), cast to AlertDialog. I press BUTTON_POSITIVE and idle the main looper, since the logout work probably posts back to the main thread. Last, I assert that the logout activity starts Login. Reusing the same test method keeps the order clear: first signed out, then signed in, then out again.

This needs imports for AlertDialog, DialogInterface and ShadowDialog. The class comment should also mention sign in and sign out. One edge case: if logout runs off the main thread for longer than one idle pass, the assertion could be flaky. I'll check whether LogoutActivity finishes its work synchronously after the click.